When I type in the station search on the country screen, the empty-results state is sometimes wrong. The list can be hidden while matches exist, or it can stay visible and empty when nothing matches. This is more likely on slower devices or with large station lists. The "no data" text and the search-online link should appear exactly when the filter finds nothing, whatever the timing.

On each query change in CountryBasedStationFragment, once stations have loaded and an adapter exists, the code starts the adapter's filter. It then schedules a Runnable on a new Handler to run 200 ms later, and that Runnable checks adapter.getItemCount() to decide whether to hide the recyclerView and show the no-data text. Filtering runs asynchronously, so this is a race. If results publish after 200 ms, the count comes from the previous query. Typing fast also queues several delayed checks that can fire against whatever state the adapter happens to hold.

Filter.filter accepts a FilterListener whose onFilterComplete is called after publishResults. I'll use that in place of the timer, so the visibility check runs exactly when the adapter holds the new items. Handler goes away and Filter gets imported. I'm keeping the getItemCount() check and leaving the listener's count argument unused. That keeps the branch logic unchanged, and it probably matches the count anyway. The ArtistBasedStationFragment and GenreStationFragment search handlers have the same delayed check, so they get the same fix. A test should filter to a query with no matches and to one with matches, then assert the visibility of the list and the no-data view after completion without relying on any sleep.